In the syntax-colored editor pane, text that contains real tab characters is not normalized the way the tab marker is, so indentation is counted wrongly. Also, when a line contains a comment after some code, the last character before the comment start is dropped from the displayed code piece. Both should render the line exactly and keep indentation counts consistent.

splitText currently replaces only Konst.C_TAB with a blank before splitting into lines. The comment in that method says tabs become single blanks so each tab counts as one indent step in anzTabs, but an actual "\t" character passes through untouched. Chaining a second replace of "\t" with " " makes both forms count the same way. This is cheaper than teaching the indent counter about two characters. Whether Konst.C_TAB is itself "\t" or a visible marker still needs a look, but the extra replace is harmless either way.

In the comment-splitting branches, once posi is found, the code part is taken as line.substring(0, posi-1). Since substring's end is exclusive, that cuts off the character just before the comment. Using substring(0, posi) keeps it. In the second branch the posi > 0 guard stays. A test should check that a line like "x=1;// c" yields the code piece "x=1;" and that a tab-indented line gives the same indent count as a space-indented one.